The KDoc comments on the thread tests begin with short codes such as "J18:", "J19:" and "N11:". Nothing in the comment text says what these codes mean, so a reader gains nothing from them and they can drift out of date. The comments should describe each test's behaviour in plain words only, and the same cleanup is wanted in the other test files that use these prefixes.

In ThreadActivityTest, the class KDoc and the comments on aPhotoAndAClipForTheThreadAreUploadedAndSent, aVoiceMessageIsRecordedUploadedAndReceived and aLostConnectionShowsTheNoConnectionBar each open with a label like "J18:", "J19:" or "N11:". These probably point to an outside list of user journeys or cases that a reader of the test can't see, and nothing here explains them. Each sentence after the label already says what the test checks, so the label adds no meaning. I could add a legend or link explaining the codes, but that would only keep an unexplained system alive. Dropping the prefix is simpler. The sentence after it then needs a capital first letter, so "a photo shot…" becomes "A photo shot…", and the class comment reduces to "The chat thread."

Only comments change. The test bodies, annotations such as the Robolectric Config with RecordingMediaRecorder, and the assertions stay exactly as they are, so no new test is needed and the existing suite should keep passing. Other test files probably carry the same kind of prefixes, so I will search the test sources for comments that open with a letter, some digits and a colon, and apply the same edit there. I'll also check that nothing else, such as docs or scripts, refers to these codes before I remove them.